The name EventBus is reused for unrelated things across the codebase. In this component container, onCreateDelegate returns the MVP delegate under the EventBus type name. That confuses readers and clashes with the real event bus. The container's delegate factory should be declared under its proper MVP delegate type.

AbstractComponentContainer currently imports com.yy.mobile.mvp.EventBus and declares onCreateDelegate as returning EventBus<P, V>. It actually builds a ContainerMvpInnerDelegate<>(this), so the thing it hands back is the container's MVP delegate, not an event bus. Nearby code shows how overloaded the name has become. One file uses EventBus for a packing buffer, another for a per-server protocol registry, and another uses it for the real event observer. Keeping the MVP delegate under that name makes the return type misleading.

I am changing the import to com.yy.mobile.mvp.MvpDelegate and the return type to MvpDelegate<P, V>. The body stays the same. I am not adding an alias or wrapper, because the delegate already has a proper type. This is a protected method, so subclasses that override onCreateDelegate probably still declare EventBus as the return type. Those subclasses, and any callers holding the result, need a look and an update. I also need to check that ContainerMvpInnerDelegate is assignable to MvpDelegate. A compile of the container and its subclasses is the main check.